Every tint helper, including the text style one, has its own copy of the same block that reads the theme appearance attribute into the background tint. Each copy has to be kept in step with the others by hand. I want this read done in one shared place so all helpers behave the same way.

Right now TextStyleHelper.loadAttributes checks whether TintTextStyleHelper_themeAppearance is present. If it is, it reads it as an int with -1 as the default and keeps it only when it is zero or greater, so a negative value sets backgroundTint to null. If the attribute is absent, backgroundTint is left alone. DrawableTintHelper, ImageThemeDelegate, ProgressThemeDelegate and ForegroundHelper have the same block, differing only in the styleable index.

I'll put a protected readThemeAppearance(TypedArray, index) on ViewTintHelper, since backgroundTint already lives there. Each helper then calls it with its own index. I'm choosing this over a property or a template method because the index differs per helper and the read has to run before the other attributes. In TextStyleHelper it must still come before textAppearance, so that explicit colors still win over the appearance. The three cases to keep are present and non-negative, present and negative, and absent. A test should pin down all three for at least one helper.